The packet reader keeps the most recently loaded packet in a field named `data`. That packet also has its own `data` byte array, so the connection code is full of expressions like `reader.data.data` and `reader.data.id`. These are hard to read, and it is easy to mistake the packet for its payload. The reader's current-packet field should have a name that says it holds a packet, and every place that reads it should use that name. Nothing about how packets are read, dispatched or decoded should change.

In the run loop of `GameConnection`, every pass calls `this.reader.load(this.input)` and then reads the result through `this.reader.data`. That object is probably a `Packet`. From it the loop takes `length` into `pktLen` and its byte array into `pktData`. It checks `id` for -1 or 0 to drive the idle counter. It switches on `id` in both the login state (case 1) and the in-game state (case 2), and it passes `(short) this.reader.data.id` into several `game.world.activate` calls. The chat or text path also decodes `this.reader.data.data` directly.

The trouble is naming, not behaviour. A field called `data` that holds an object which itself has a `data` field gives `reader.data.data`, which reads like a typo. It also hides the fact that the outer one is a whole packet with an id and a length. The comment above the text decode notes that it decodes the whole reader buffer rather than just `pktLen` bytes. That is exactly the sort of detail the current naming makes easy to misread.

The fix I want is to rename the reader's field to `packet` and update every access. I could instead leave the field alone and add a local alias near `pktLen` and `pktData` in this loop, since the code already pulls locals out of the packet. That would only tidy this one method, though, and it would leave the misleading name on the reader for every other caller. Renaming at the source fixes it everywhere. The declaration lives in the reader class, so that file has to change with this one. I also need to search the project for any other `reader.data` uses, or direct uses of the reader's field, that should move over. The compiler will catch any I miss, because the old name will no longer exist.

This has to be a pure rename. All the surrounding logic stays the same: the idle check against -1 and 0, the threshold of 1000, the `(short)` casts on the id passed to `activate`, the `pktLen >= 10` branch, and the `pktData` offsets used with `readShort`. The text path keeps decoding the packet's full byte array, as it does now. Whether it should stop at `pktLen` is a separate question, and I won't fold it into a naming change.

Java has no reflection or serialization hooks here that I know of that would key on the field name. Still, I should check that nothing in the project refers to the field by string, or persists it. If something does, a rename would break it silently at runtime rather than at compile time.

For verification, the main guarantee is that the project compiles with no remaining references to the old field. Beyond that, a test should feed a known byte stream through `reader.load` and confirm that the reader's packet exposes the expected id, length and payload bytes. A dispatch test should also confirm that a packet with a given id still reaches the same branch of the state-2 switch and reaches `activate` with the same id. Those tests pin down that the rename changed only names.